The sign-in helper in StartCoreJobsTest builds its own copy of the test user, Sara, field by field. A second, separate definition of the same user lives alongside the account tests, so the two can drift apart. The default role-proxy value it uses is an empty string, which probably differs from what a real ordinary user carries. Tests should seed one consistent user record, and the default should be a realistic non-proxy value.

Right now signIn builds a long map by hand for user 7: auth id, names, email sara@example.com, password secret123, birth date, location fields, proxyUserId, role, roleProxy, and empty branch and function proxy fields. It adds that map to run.server.rows("user") and then logs in through AccountCompanyJobsTest.logInFrom. The short overload passes "" as roleProxy. I want this file to stop owning its own copy of the user schema. AccountCompanyJobsTest.seedUser probably already builds the same row, and its parameters look like user id, email, role, proxyUserId and roleProxy. I'll call it with 7, the email, role, proxyUserId and roleProxy, and I need to confirm its field defaults match what these tests rely on, especially password secret123 and the other defaults. Making logInFrom and seeding come from the same class keeps the credentials in one place.

For the default, I'll switch "" to "NotRoleProxy". That is probably the marker the app treats as "no proxy role", so an empty string may hit an odd path in role checks. Tests should still show that signIn waits until SetSQLiteUser reports userId 7. Callers that pass an explicit roleProxy should see no change in behavior.